The other-goods return tab on the return apply screen has flow tests for deleting goods and for lowering a quantity, but nothing checks what happens when a rep edits a good's price and types only a decimal point. That input should be refused with the toast "请输入正确的价格", and the tab's total should stay at its previous value. A regression here would let a meaningless price into a refund or break the total without any test catching it. Please add a flow test for this case. The existing tests repeat the same cart setup and should share it instead of copying it.

The two existing other-return tests build the same state step by step. Each creates a RefundItemBean.OtherItemBean with item_id "101", item_num "G1001" and quantity "2", wraps it in an OtherSubmitParam, pushes it through DsrManager.Companion.getInstance().updateOtherSubmitParam, starts ActivityReturnApply, clicks the "其他退货" tab on the magic_indicator, and waits for the fragment's total_amount to read "¥25.00". Only after that do they differ: one deletes the goods through txt_more and btn_delete, the other lowers the quantity in the dialog.

I want a third test that reaches the same starting point and opens the price editor instead. Copying the setup a third time would make any later change to the seeding, such as a new field on OtherItemBean, need the same edit in three places. I'll pull the setup into one private helper that returns the started activity after the await on "¥25.00". Doing the await inside the helper means every caller begins from a loaded tab. That lets me drop the separate await in the deletion test and keep its later steps as they are. I'll give the helper a short doc comment saying what state it leaves.

I considered moving this into a @Before method. I'm not doing that because other tests in the class probably don't want the other-return tab open. An explicit call also makes each test say where it starts.

For the new test, I press btn_change_price on the first row of the recyclerView and pick up the dialog with shown(CustReturnModifyPriceDialog.class). That ties the test to the correct dialog type, where the latest-dialog shadow could return any dialog, and it needs an import of the widget. I put "." into et_price and click tv_confirm. Then I assert two things: the latest toast is "请输入正确的价格", and the total still reads "¥25.00". A lone point is the edge case that matters here, because a simple emptiness check lets it through, while parsing it as a number fails or turns it into zero. Both failures are bad, since one crashes the screen and the other silently zeroes the refund.

The total check is what keeps the test honest. A toast alone could appear even if the price had already been applied, so unchanged text in total_amount shows the bad value never reached the item or the sum. I read the toast right after the click, with no await, on the assumption that validation runs synchronously on confirm. If the dialog validates some other way, that step needs another look when I run it.

The quantity test keeps its assertion of "¥12.50" after tv_sub and tv_confirm, and only its setup moves into the helper. No production code changes here. If the new test fails, that is a real defect in the dialog's validation and should be fixed there, not hidden by weakening the test.